The consent dialog's restart lambda depends on types that are hard to read and match against Compose and the Kotlin standard library. The composer parameter, the function interfaces and the unit return value should use the real Compose runtime and Kotlin types, so the code reads clearly and stays consistent with the neighbouring composables.

Right now the restart lambda for ConsentDialogContent takes its function interfaces from g10, returns t00's Unit.a, and casts the composer argument to w0.i_2. None of those names say what they are. The sibling files in this package, such as ConsentDialogKt and the content lambda, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. HomeComposeWrapper is moving the same way. If this lambda keeps the old types, its cast and its call into ConsentDialogKt.ConsentDialogContent no longer match the composer parameter there. So the cast has to become Composer, the return has to be Unit.INSTANCE, and the imports need swapping, including dropping the unused w0.i_2.

Behaviour should not change. Bit 0 is still ORed into $stable before f3_2.q, and obj2 is still only unboxed. h10.Lambda and f3_2 are left alone because they are not part of this rename. A test should pin down that invoking the lambda calls ConsentDialogContent with the stored state and callbacks and with f3_2.q of the flags ORed with 1, and that it returns the Kotlin Unit instance.